On the file screen, once a camera video has been downloaded and is playing, any other download the camera reports still updates that screen's progress label and raises toasts as though it were the screen's own file. The screen should respond only to its own download, so users don't see misleading status.

The test downloads a video through the file activity and checks that StandardGSYVideoPlayer plays the saved path. After that, the activity probably still listens for camera download events without checking which file they belong to. So when AmbaSDK.getInstance().downloadDeviceFile is called for some other path, such as a different EVENT clip, the activity rewrites the tv_pic_load text and shows a toast. I have not yet confirmed whether it keeps a global listener registered or just ignores the path in the callbacks. The fix is to remember the remote path, and probably the local target too, that the activity asked for, and drop callbacks for anything else. I prefer that to unregistering the listener after completion, because a foreign download can also arrive while our own is still running.

The test should trigger an unrelated download after playback has started. It then checks that the tv_pic_load label is unchanged and that ShadowToast.shownToastCount() has not moved. The listener or callback code in the activity needs the matching change.